Screens that colour text through SubStringUtils call a helper with the unclear name `setTextColor1`, and every call site repeats that numeric suffix. Call sites should use the plain `setTextColor` name so the API reads clearly, and the behaviour of every screen must stay exactly as it is.

In the spec adapter here, the selected item (where `helper.getLayoutPosition() == position`) gets the `shape_speci_bg_hong` background with white text, and any other item gets `shape_speci_bg_hui` with `color_333333`. The colour is set through `SubStringUtils.setTextColor1(context, view, colorRes)`. The suffix tells a reader nothing, so I'm moving the callers to `setTextColor` with the same arguments. It is a rename only, and the highlighting logic stays untouched.

The callers are spread across several screens: the signin activity, AllMerchandiseActivity's sort tabs, SearchShopActivity's tabs and `setColor`, and others. So the utility and every call site have to change together, or the build breaks. I still need to check SubStringUtils for an existing `setTextColor` overload with a clashing signature. I also need to confirm it resolves colour resources the same way the current helper does. No new test is needed beyond a compile. A quick check that selected and unselected items still show the same colours would confirm that behaviour is unchanged.